The cart's "view all" favourites link launches FaveProductAct with a code taken from FaveSource. Other screens use that same class for activity request codes such as sign-in and address results. This holder should draw the cart-to-favourites code from the single shared source of request codes the rest of the app is moving to, so codes stay consistent.

Right now HolderFaveInCart's view-all click sets "LaunchEventId" to "cart-fave-view_all" on the hosting Activity's intent. It then calls FaveProductAct.launch with FaveSource.CART_TO_FAVE.value(). Across the app the same kind of constant is reached through different names: FaveSource with value() here and getCode() in the cart activity, and FaveEntrySource with getValue() in CartFaveInHolder. The cart activity, MainActivity and CartFaveInHolder are all moving to EventCode with getRequestCode(). I am making the same move here so this holder does not keep the old import alive.

I replace the import and use EventCode.CART_TO_FAVE.getRequestCode(). The LaunchEventId extra and the instanceof Activity guard stay as they are. I still need to check that EventCode.CART_TO_FAVE returns the value FaveProductAct expects as its source. A test should assert that the launch intent carries that CART_TO_FAVE code.